The heartbeat sender in the homepage activity builds its datagram with variables named data1, data2, data3, int2Bytes and ix, which say nothing about what they hold. The same is true of the CRC-framing code in the UDP helper, which uses temp and temp2. Anyone checking the wire format has to trace every loop to learn which bytes are the checksum and which are the content. The names should describe the frame: reversed CRC32 bytes, then the "ID:000" content. Behaviour must not change.

In send(), the code takes the bytes of "ID:000", runs CRC32 over them, and casts the value to int. It turns that into four bytes with Utilities.int2Bytes, then copies them in reverse order into a 4-byte array. Next it fills a combined array: the reversed checksum comes first, then the content. A loop thread sends that array to port 2008 at the address from IHDApplication's getIpurl. Nothing is broken. The problem is only the names. data1, data2 and data3 hide their roles. The local multicastAddress is misleading too, because the packet goes through a plain DatagramSocket to a unicast host lookup, so inetAddress fits better.

The frame is the same in every place, so I'll use one set of names everywhere: payload, crc, crcBytes, checksum and data. The two framing blocks in UdpHelper should get the same names, so a reader can match them against send(). A shared helper would also remove the copies. But these are three nearly identical blocks, and merging them changes structure, not just names. So I'll keep this step to renames only and not touch the loop bounds, the reversal order or the send logic. The combined array is read inside the anonymous Runnable, so it must stay final under its new name data.

The main risk is a missed reference. Any old name left inside the thread body would fail to compile. The checks i < checksum.length and i - checksum.length must keep the same offsets as before. A useful test captures the bytes send() would send and checks two things: the length is payload plus 4, and the first four bytes are int2Bytes of the CRC32 of "ID:000", reversed. It should also check that the UdpHelper frames are the same, byte for byte, as they were before.